Several UI test classes repeat the same small helpers. Each opens its own Room instance on the app's database file to read or seed data, and several click the top bar's menu button and then a drawer item. EventTest also builds its own empty Compose rule and application context instead of using the shared test base that the other tests use. These copies drift apart: one only matches the "Меню" description while another also accepts "Menu". Consolidate them so every test reaches the database and the drawer the same way. The tests should keep checking exactly what they check today.

Right now EventTest is a standalone class. It declares its own createEmptyComposeRule and takes an Application from ApplicationProvider. Its isFavourite builds a Room database with AppDatabase and the DATABASE_NAME string, runs favoriteEventDao().isFavorite under runBlocking, and closes the instance afterwards. FavouritesTest has a generic database helper with the same body. FavouritesTest and FeedbackTest open the drawer by clicking only the "Меню" description. AboutTest and FeedTest each define an identical openDrawerItem that accepts "Меню" or "Menu", because the feed's top bar differs from the other screens'. The duplication is the whole problem. Nothing here is broken behaviour.

The natural home for both helpers is AppTest, which already owns compose, context and the waitForText helpers. I'll make the database helper a protected generic function taking a suspend AppDatabase receiver block. It still opens and closes a fresh Room instance per call, so each test keeps reading the real file without leaking an open connection. openDrawerItem moves up in its permissive "Меню" or "Menu" form. For FavouritesTest and FeedbackTest that is a slight widening of what they match, and it is harmless because only one bar is on screen at a time. I'd rather keep one lenient matcher than two variants.

EventTest then extends AppTest and drops its own rule and context. Its isFavourite becomes a one-line call to database. The catch is that AppTest's context is probably typed as Context, not Application, so the two shadowOf calls that read nextStartedActivity need a cast to Application. FavouritesTest already does the same thing. I should still check that AppTest's setup, which probably includes preferences and scenario handling, doesn't interfere with EventTest's own ActivityScenario of EventActivity launched with an intent. EventTest keeps its @After that closes the scenario.

After that, I remove the now-unused imports in each file: Room, runBlocking, hasContentDescription, performScrollTo, AppDatabase and R where they are no longer referenced. AppTest gains the imports it needs. No new test is required, since the gain is structural. The existing suites act as the check:
- The favourite toggle in EventTest must still be observed through the database.
- The share chooser and external-link intents must still be captured.
- Favourites, feedback, about and feed navigation through the drawer must keep passing with the shared helper.